Every view lookup in the binding classes for the branch listing item, the vendor card item and the Norda vendor items casts the result of ViewBindings.findChildViewById to the field's declared type. The helper already returns whatever type the assignment target asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the lookups harder to read. I want those casts gone across these bindings. The bind behaviour must not change: it still fails when an id is missing and still throws ClassCastException when an id belongs to a view of another type.

In BranchListingItemBinding, the bind method declares a local of the exact view type for each field: ConstraintLayout, TextView, ImageView, Group, Barrier, PromotionView and TopBadgeView. It sets id to the matching R.id constant and assigns the result of ViewBindings.findChildViewById(rootView, id). If that result is null, it breaks out of the missingId block. Every one of these assignments also carries an explicit cast to the local's type.

The cast is only needed if findChildViewById returns a plain View. It probably returns a type parameter bounded by View and inferred from the assignment target. In that case the compiler already knows the target type, and the explicit cast repeats it. That is the redundancy I am removing. I will confirm the helper's signature before touching anything, because if it returned View, dropping the cast would not compile.

I have to decide whether to drop the casts or also restructure the locals. BranchListingItemBinding declares each local on one line and assigns it on a later line. The Norda and vendor card bindings declare and assign in a single statement. I could unify the two styles, but that would widen the change past its purpose. So I only remove the cast and keep each file's existing layout of declaration and assignment. I also do not want to replace the per-field blocks with a loop or a reflective lookup. The explicit sequence is what sets id correctly for the missing-view error, and it keeps each field strongly typed.

The main behaviour to preserve is the type check. Comments in these files say that if an id exists but belongs to a view of another type, the cast throws ClassCastException rather than the missing-view error. After the change there is no visible cast. However, with a generic return the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw ClassCastException at the same point. That means the comments stay accurate and I leave them in place. The same reasoning covers the ConstraintLayout helpers, Group and Barrier: they are still looked up and null-checked the same way. Dropping one from the layout still breaks binding, as the comments describe. The two PromotionView fields are only distinguished by id, and that does not change either.

The same edit has to go through the other binding classes that use this pattern: NordaVoItemV2Binding, NordaVoItemBinding and VendorCardItemViewBinding. This covers every typed lookup, including CardView in the vendor card binding. There are probably more binding classes with the same redundant casts, and they should get the same treatment so the codebase stays consistent. I also need to check that no call site depends on a raw View result. Every local keeps its declared type, so the public fields of each binding keep their types.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and binding it yields non-null fields of the expected types. Second, a layout missing one of the ids still produces the missing-view failure and names that id. Third, a layout where an id sits on a view of the wrong type still throws ClassCastException rather than binding silently or reporting a missing view. That third case is the one most likely to surprise someone reading the cast-free code.